The player's progress reporter cannot be launched the way the player screen launches its other effects. The player runs it as an effect keyed on the started flag. It needs to accept the same arguments as its sibling jobs and run through the same entry point. That way playback progress keeps reaching Jellyfin.

Today PlaybackProgressReporter is a plain class. Its constructor takes the session, the playing state, the client, the item, the player and the reportFailed state, and it exposes a suspend run(). run() checks playingState once before the start report, and the loop does not repeat that check. The other screen jobs (the session monitor, the details and list loaders, the login task) extend CoroutineBody and override execute(scope). They also take a trailing Continuation argument that they ignore. The player probably builds the reporter in that shape, so the reporter has to match it.

I will make the reporter extend CoroutineBody and have execute delegate straight to run(). That leaves run()'s checks and loop untouched. I will add a secondary constructor with the extra Continuation argument, ignored, that forwards to the primary one. This keeps any existing callers of the six-argument form working. A test should check that execute reports exactly what run() does, including returning early when playingState is false. It should also check that the nullable continuation is accepted as null.